The actors-tab test in HomeTabsTest does not model a first open. By the time it opens the tab, Home's own popular-actors request may already have filled the shared list, so the two-page loading path goes untested. The test should start from Home's request finished and no actor list held, so it checks that both pages show.

ActorsFragment is being changed to ask for page 2 only after page 1's list is shown. It observes the popular-actors LiveData and treats any non-null value that differs from the one held beforehand as page 1. In the test process, MediaViewModel.instance outlives a single start, and Home requests popular actors itself. If Home's result lands after the tab opens, the fragment could take that result for its own page 1. If the list is already present when the tab opens, the test also misses the first-open case.

So in actorsPopularAndSearch I first wait, using AppHarness.waitFor, until popularActors is non-null. That is Home's request done. Then I set it back to null before opening the tab. That is the state of a first open. The existing assertions can stay as they are: pages 1 and 2 together, six people, then search.